The app's source code should build at a Java language level that has no lambda expressions, and today it does not. The download screen's listing of saved MP3s must still show the same files in the same order.

Right now the background task lists the download folder from PlayerMain.getDownloadFolder() with a lambda filter that keeps names ending in ".mp3". It then sorts them with Arrays.sort and walks them only when listFiles does not return null. Lambdas need Java 8 source support or desugaring, and the app module is probably built without that. Other app classes such as PlayerMain's click listeners need the same treatment, and any remaining lambdas in app code still need a look.

I'll use an anonymous FilenameFilter because its accept(dir, name) matches the existing two-argument lambda exactly. The FileFilter overload would force a switch to File.getName(). Raising the language level instead is probably not an option here. The filter check stays case-sensitive, and the null guard and sorting stay the same. A test should pin down that only .mp3 files appear. PlayerTest now also checks that a failed download leaves just the saved file in the folder.